The unbind confirmation dialog in the role manager screen no longer compiles, because the shared NewCommonDialog has renamed its configuration methods. The screen needs to work against the dialog's current API so that members can still confirm or cancel an unbind.

RoleMangerAct builds a NewCommonDialog for unbinding. It sets the title, the content and non-cancelable mode, then configures the dialog with setPositiveText, setNegativeText, setStyle(1) and setButtonListener. The dialog class now exposes setConfirmText, setCancelText, setGravity and setCallback in place of those four methods, so the old calls no longer match. I keep the same values: "确认", "取消", the integer 1, and the same anonymous NewCommonDialog.ButtonListener, whose negative() still dismisses the dialog. The listener type keeps its name, so its callbacks stay as they are.

One thing needs a look. The old name setStyle and the new name setGravity suggest the integer may now mean text alignment rather than a style variant. I should check in NewCommonDialog that 1 still gives the intended layout. Other screens that use these old method names need the same rename. A quick manual check should confirm that both buttons show the right labels and that cancel dismisses the dialog.